The editable-text dialog's input field and its surrounding layout have cryptic, prefixed view IDs that don't match how we name views elsewhere. The code that reads them is hard to scan, and any test or caller that looks them up has to know the odd names. The "how to" link is also read through an extra singleton-instance hop that adds noise. I'd like clear, descriptive names for the dialog's views and simpler access to the remote "how to" URL. The dialog must behave exactly as it does now: OK, Cancel, the keyboard Done key, focus and keyboard handling, and the link it opens.

`TextView.setEditable` inflates `EditableDialogBinding` on click and fills an `InputDialogHolder` with the binding's input field and layout. It then uses that same field in many places. It seeds the editor with the view's current text. The OK handler copies the text back, hides the keyboard and calls `onApply`. Cancel hides the keyboard and dismisses. A focus listener forces the soft input. The Done action mirrors OK, and focus is requested after `show()`. All of this goes through the generated binding properties `tiEditText` and `tiLayout`, which come straight from the view IDs in the dialog layout.

The names come from the layout, so the root of the clutter is the IDs themselves. I'm renaming them in the dialog XML to the descriptive `editText` and `textInputLayout`. View binding then generates properties with those names, and every `bindingDialog.tiEditText` and `bindingDialog.tiLayout` reference here stops compiling until it is updated. In `launchCustomTab`, `Uri.parse(FirebaseUtils.instance.howToUrl)` goes through an instance accessor. I'm probably turning `FirebaseUtils` into a Kotlin `object` so the property can be read directly as `FirebaseUtils.howToUrl`. That change sits in another file, and this call site has to follow it.

I could keep the old IDs and add local aliases in this function, or keep an `instance` shim on `FirebaseUtils`. Both would leave the awkward names in the layout and spread two ways of reaching the same thing. A direct rename is mechanical and the compiler enforces it, so I prefer it. I'm also not folding the repeated `bindingDialog.editText` into a local val. That would be a behaviour-neutral refactor mixed into a rename, and keeping the edit one-to-one makes it easier to check that nothing else moved.

The risk is a missed reference, not a logic change. Inside this function the compiler catches them. Outside it, anything that looks the views up by resource ID (`R.id.tiEditText`, `R.id.tiLayout`) needs a search. That includes instrumented or Espresso tests, other layouts that include this one, and any styles or `configure` callbacks that reach into the holder by ID. Every other use of `FirebaseUtils.instance` across the project also needs a look, because removing the accessor breaks them all at once. I also want to make sure whatever initialisation `instance` used to do (remote config fetch, defaults) still happens before `howToUrl` is read, so the custom tab doesn't end up with an empty or default URI.

Behaviour should stay identical. The dialog is still non-cancelable. OK sets the view's text before `onApply` runs and passes it the same string. Cancel leaves both the view and the callback untouched. Done sets the text, dismisses and calls `onApply`. Keyboard hiding on each path, and the focus-after-show ordering, are unchanged.

A test should open the dialog and type into the field by its new ID. It should then check three things. Pressing OK updates the `TextView` and calls `onApply` once with the typed value. Pressing Cancel leaves the original text and never calls `onApply`. The IME Done action produces the same result as OK and closes the dialog. For the link, a test should check that the intent's data built in `launchCustomTab` matches `FirebaseUtils.howToUrl`.